In the search results list, after a row above is removed, tapping or long-pressing a row acts on the wrong station: the one that used to sit at that slot. A tap or long press should always act on the row the user actually touched.

The click and long-click listeners in the adapter's bind step capture the `position` passed in at bind time and report it to `onItemClickLister` and `itemOnLongClickLister`. When a row above is removed and the adapter only notifies a removal, the rows below shift up without being rebound. Their listeners still hold the old index, so a tap reports one past the real row. The fix is to read `holder.getAdapterPosition()` at click time instead of the captured value. I prefer this over forcing a full rebind on removal, which would be heavier and easy to forget elsewhere.

An edge case is a tap on a holder that is mid-removal, where the adapter position is `RecyclerView.NO_POSITION`. In that case I skip the callback, and the long click returns false rather than being consumed. A test should search, note the name of the second result, remove item 0, click the new first row, and check that the picked station is that second name.